The SMS invite prompt sends its invitation through its own copy of the sending code: its own wait notice, thread and sent/failed messages. It should send exactly the way the top-up SMS offer does, so both behave the same and there is one sending path to maintain.

Today InviteAction's run reads the number from lm.dialog.textField and clears the dialog. If the number is not empty, it shows the wait text, then calls lf.startThread with "sms://" plus the number and the invite text, passing two inline actions that show the sent or failed message. SendCallback already handles the SMS offer by sending data to sendto as a text message. So the invite can build a SendCallback with the invite text and the "sms://" address and run it, rather than keep a second variant that may drift. I expect SendCallback's run covers the waiting and result feedback, but I still need to check that.

There is no bb handler here, so I pass null as the owner. SendCallback stores that owner but never needs it, so I drop the field and note in its comment that the handler is not kept. That way a null owner can't cause trouble later. An empty number still sends nothing. A test should check that a typed number gives the same sending and feedback as the top-up SMS, and that an empty one sends nothing.